The static fields on GameEngine that Session reads and writes have names that say nothing true about what they hold. The ScriptRunner is called `messageLog` and the PurchaseMenu is called `keyState`. The layout behind talk popups is `tileSet`. Flags that mean "a purchase offer is waiting to be shown" are called `muted`, `debugMode`, `cheatEnabled`, `networkReady`, `weeklyEvent` and so on. This makes the offer flow, script waits and map hints hard to follow and easy to break. Give these fields names that match their real roles across the project, with no change in game behaviour.

Session leans on GameEngine statics everywhere. It calls `messageLog.load("mapinit")`, `messageLog.step()` and clears `messageLog.waiting` whenever a dialog, popup, scroll, shake, fade or notice finishes. It writes `messageLog.registers[9]` and reads `[11]`. That object is the ScriptRunner, not a log. `keyState` is the PurchaseMenu: Session calls `enter(n, screen)`, `handleKey()`, `drawMenu()` and `drawPage()` on it. `tileSet` is the UiLayout painted under talk popups, and its `originY` sets where the popup text sits.

The boolean flags are the worst part. In the update path Session runs a chain of checks. Each one opens a particular PurchaseMenu page and returns: page 4 with return screen 37, page 4, page 7, page 9 and page 10 (these two only when no popup is open), page 5, then pages 11 and 12 returning to screen 10. The flags guarding them are `hintShown`, `bonusShown`, `tutorialDone`, `debugMode`, `cheatEnabled`, `networkReady`, `debugDraw` and `cacheDirty`. A reader would take `debugMode` for a developer switch, when it really queues an offer. In the same way, `networkReady` is set when a shop purchase fails for lack of money, `weeklyEvent` is set by `lacksResources()` on certain maps, `muted` triggers the active-task talk popup, and `scratchBuffer` is a per-map "hint already shown" array.

I'll rename these to match their roles rather than add accessors or wrapper methods. Wrappers would keep the bad names alive underneath and add a layer for no gain, since everything is public static and used directly. The new names are:
- `scriptRunner`, `purchaseMenu` and `talkLayout` for the three objects;
- `mapHintShown` and `mapHintPending` for the map hint array and its flag;
- `taskHintPending` for the active-task popup;
- `suppliesOfferPending`, `moneyOfferPending`, `battleOfferPending`, `doubleExpOfferPending` and `doubleMoneyOfferPending` for offers whose content I can read from PurchaseMenu;
- `fusionStoneOfferPending`, `stoneOfferPending`, `item20OfferPending`, `item24OfferPending`, `key74OfferPending`, `key75OfferPending` and `offer8Pending` for the rest, where I can tell little beyond the page or item;
- `fromPauseMenu` and `npcInfoId` for the pair set before switching to screen 36.

`battleScreen`, `expMultiplier`, `moneyMultiplier`, `purchaseCursor` and `purchaseMenuTop` change in GameEngine and its other users; Session does not touch them.

This must be a pure rename. The order of the offer chain, the `!popupOpen` guards, the page numbers and return screens all stay as they are. So does the battle-offer branch that picks page 2 or 0 from `counters[1] > 21` when `helpShown` is set. Names I leave alone, such as `helpShown`, `introPlaying`, `tutorialEnabled` and `screenId`, stay exactly as they are. Nothing keys persistence on field names: PurchaseMenu saves the multipliers by value into the "Multiple" record, so stored data should still load. I still need to check for any other record or string lookup that could depend on an old name.

Everything outside Session must move in step: the declarations in GameEngine, PurchaseMenu (the cursor, the menu top, the multipliers and the offer flags it clears), ExploreScene (the registers and the cursor reset) and probably several more classes. A clean compile is the main guard, because any missed reference to a removed static fails to build. I also need to avoid clashes with existing locals or fields, for example a `battleScreen` name elsewhere.

Tests should pin behaviour, not names. A low-money purchase should still raise the money offer and open PurchaseMenu page 5. When several flags are set, the chain should still pick them in the same order. The first visit to a hinted map should mark `mapHintShown` and open page 7, while later visits do not. The talk popup should still sit at the layout's `originY`. Script waits should still clear at the same points, so cutscenes advance exactly as before.